Sending a feed that has local pictures or a video does not work. The background send task posts the feed straight to the server, so the pictures and the video (with its cover) never get uploaded, and the feed arrives without them or is rejected. This also affects a failed feed that is sent again. Before posting, the send task should upload the feed's pictures, or its video and cover, and attach what the server returns. Feeds with nothing to upload should send exactly as they do now. Local and failed-state handling should stay as it is.

Right now the dynamic send path in BackgroundTaskHandler marks the local DynamicDetailBean as sending and then calls mBaseDynamicRepository.sendDynamicV2 with the SendDynamicDataBeanV2 exactly as it was stored. The doOnNext that follows deletes the cached send bean and updates the local dynamic's state. Nothing uploads files. The photos in getPhotos() and the VideoInfo in getVideoInfo() only carry local paths, and the server needs file ids in storage_task or a video block. A feed with media therefore goes out without its media.

My plan is to put an upload step in front of the send and feed its result into sendDynamicV2 with flatMap. That way the existing doOnNext handling of success and of the local cache stays the same. I'm putting this in the handler rather than at compose time for two reasons. The task is already persisted and retried from here, so a feed sent again gets its files uploaded again in the same place. It also covers feeds rebuilt from a DynamicDetailBean. For that case SendDynamicDataBeanV2 gains a VideoTaskBean, a setVideo setter, and conversion code that copies the detail bean's video url, local cover, width and height into a VideoInfo.

A feed carries either a video or pictures, so I only collect pictures when there is no VideoInfo, and I skip any photo whose getImgUrl() is empty. The video is uploaded only if its path is non-empty and the file exists on disk. The cover is uploaded only when the video is, and also only if its file exists. Everything goes through mUpLoadRepository.doUpLoadImageTaskWithCompress with "public". The video call passes true where the others pass false, which I take to be the video/no-compress switch; that still needs a check against the repository. When nothing needs uploading I return Observable.just(data), so plain text feeds behave exactly as before.

To map results back I use Observable.concat followed by toList rather than merge or zip. Concat runs the uploads one at a time and keeps them in the order I added them. So the first `photos` results are the pictures, the next one is the video, and the one after that is the cover if there is one. The index arithmetic depends on that ordering. merge would also run uploads in parallel, but it would scramble that order. One consequence is that storage_task is overwritten whenever something is uploaded: with an empty list in the video case, and with one StorageTaskBean per uploaded picture otherwise. cover_id is null when there is no cover, and width and height come from the VideoInfo. If any upload fails, the whole chain errors before sendDynamicV2 runs, so the existing failure path should handle it. That is worth confirming.

Some open points. A video whose local file is gone is silently dropped and the feed is sent without it. That matches "upload what is local", but reviewers should know about it. I also still need to check that the request actually serializes the new transient video field, since the send bean marks storage_task and video as @Transient for the local database.

A test should pin these down. A feed with two local pictures sends storage_task ids in picture order. A video feed sends video_id and cover_id from the matching uploads, plus the width and height. A video without a cover file sends a null cover_id. A feed without media calls sendDynamicV2 without any upload. A failed upload leaves the dynamic unsent.